The predicate classes behind the "my questions", "my answers", "notices" and "followed questions" fragments use unclear field and parameter names such as this$0, val$item and p_this. Give them descriptive names that say what each holds, so the filtering logic is easy to read and maintain. Matching behaviour must not change.

In MyQuestionsFragment$7, match keeps a MyQuestionsModel only when the model and its account are non-null and the account equals the fragment's user guid, ignoring case. The field holding the fragment is called this$0, and the constructor takes p_this. Those names say nothing about what they hold, which makes the predicate harder to read than it needs to be. I am renaming both to fragment and leaving the match expression exactly as it is, including the redundant ternary. Removing that ternary would be a separate cleanup, so I keep this step a pure rename.

The sibling predicates follow the same pattern and get the same treatment. The $5 classes rename val$item to item, the $6 class renames val$uid to uid and its local z to matches, and MyNoticeFragment$7 keeps reading userInfo instead of user. Any code that builds these classes passes arguments by position, so it keeps compiling. Still, I should search the project for any direct access to this$0. A test should show that null models, null accounts, and accounts that differ only in case are all handled exactly as before.